Many Robolectric test classes repeat the same per-test cleanup. Each one closes the database and then uses reflection to clear FileProvider's static cache of roots, which otherwise still points at an earlier test's data folder. The copies differ in small ways: some run before and after each test, one is a shared helper. Cleanup should live in one shared place so every test starts from a clean app state.

In this class, forgetFileProviderRoots is annotated both @Before and @After. It reflects into FileProvider's private sCache field and clears the map, and tearDown calls TestSupport.resetDatabase. The sibling job tests repeat this exactly. The other activity tests put the same reflection inside tearDown, and VitalsSteps wraps it in a reset method. The cause is always the same: FileProvider caches each authority's roots in a static map, and that map outlives the data folder Robolectric gives each test, so a later test can resolve URIs against a stale path. Rather than keep this in every class, I want one TestSupport.resetAppState that closes the database and clears the cache, and every tearDown calls it.

Dropping the @Before half here depends on every test that touches FileProvider clearing the cache in @After. That probably holds once all of them route through resetAppState, but I still need to check test classes that reach FileProvider without any teardown. I need to remove the now-unused Field, Map and Before imports, and update the callers of VitalsSteps.reset. The existing attachment tests, run together in one process, are what prove no stale root carries over.